The patient profile screen has no end-to-end test coverage in the patient home job tests. Nothing checks that opening Profile from the home screen shows the stored patient details, or that edits reach the backend. That covers switching to edit mode, changing the name and Aadhaar number, picking a location through the places search, and saving. Nothing checks that choosing a gallery photo uploads it and shows it either. Please add a test for that whole flow against the fake backend, so that regressions in profile loading, saving or photo upload are caught.

The existing tests in PatientHomeJobsTest drive the patient home screen through helpers like home(), click(), open(), started() and until(), and they check results against BackendServer state. The profile flow has none of this coverage. I want one test that follows what a patient does: tap the profile tile, wait for the fields to load, edit, save, then change the photo. The fixture probably seeds the first patient as "Asha Rao" with husband "Vikram Rao", gynecologist "Dr. Meera Iyer" and photo "patient-1.png". I need to confirm that in the fake backend's seed data before I rely on it.

Loading is asynchronous, so I wait with until() on the name field before asserting the other fields. Tapping edit_profile should make the save button visible. For the location I follow the real path, not setting the address text directly. I capture the intent that clicking R.id.location starts, open that places activity, type "Jayanagar" into its search box and fire IME_ACTION_SEARCH. Then I feed the places activity's result code and intent back to the profile through receiveResult. That exercises the contract between the two screens.

After save, I read the patient record from BackendServer.state().db. The wait is on two things together: firstName becoming "Asha R Rao" and the save button going back to GONE. That way I am not asserting halfway through the request. Then address should contain "Jayanagar" and aadharNumber should equal "123456789012". Note that the backend spells it without the second "a", so the assertion has to use that key.

For the photo I grant READ_MEDIA_IMAGES first so the permission prompt does not block the flow. I tap profilePic and pick item 1 in the chooser dialog, which I assume is the gallery option; I need to check that against the dialog's item order. I capture the gallery intent and return a real 20×20 PNG written to a temp file. Writing actual bytes lets me assert that the uploaded file stored under the patient's new photo name matches the bytes byte for byte, not just that some upload happened. I wait until photo no longer equals "patient-1.png", then check that profilePic has a drawable.